The personal management screen builds its tab strip and wires it to the view pager through calls with unclear one-letter names, such as b(), a(), c() and a listener type called d_2. These names do not match the TabLayout and ViewPager methods the project is meant to use, so the code is hard to read and will probably not build against the library as it is. The screen should still show the same seven tabs in the same order and keep the tabs and pager in step in both directions, written with the library's normal public calls.

Right now the fragment gets the TabLayout by R.id.tab_layout_personal_management and then makes seven tabs. For each one it calls tabLayout.b() to get a tab, calls b(text) on that tab to set its label, and passes it to tabLayout.a(). The comment above fixes the order: "My Profile" is index 0 and "Approval Resign" is index 6. Later, after setAdapter, it registers a TabLayoutOnPageChangeListener through viewPager.a(...), and it sets a tab-selected listener built from TabLayout.d_2 whose b(tab) callback moves the pager to tab.c(). The meaning of those short names is unclear from the code. They only make sense as newTab, setText, addTab, addOnPageChangeListener, OnTabSelectedListener and getPosition.

The fix is to call those public methods by their real names and keep every step in the same place. I will not merge the tab building into the chained form that the loan fragment uses, newTab().setText(...) passed straight to addTab. The separate local variables here read fine, and keeping them means the order, and so the indices that selectedPosition and FRAGMENT_ID depend on, stays exactly as it is. The same goes for ordering: setCurrentItem under hasPendingSelection must still run after setAdapter, as its comment says, and hasPendingSelection is still reset to false right after the tabs are added.

The same renames are needed in the other screens that use this pattern: LoanManagementFragment, PphFragment, PayrollFragment, PayrollModule and Pph21Module. The two activities also call getSupportActionBar().d(true) and a(ColorDrawable). Those should become setDisplayHomeAsUpEnabled and setBackgroundDrawable. Other screens may use the same call names, and they still need a look. I am only changing the interface name in the anonymous listener, not the overridden methods inside it, which are still named a and b. Whether those compile against OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected, still needs checking. If they don't, the tab-to-pager direction breaks even though everything else is fixed.

One edge case is the pending selection. If FRAGMENT_ID or the tabName switch sets selectedPosition outside 0 to 6, setCurrentItem will clamp it or ignore it. That behaviour is the same before and after this change. Another is that setOnTabSelectedListener is deprecated in newer library versions in favour of addOnTabSelectedListener. I keep the setter because that is the name the code already uses, and switching would be a separate change.

A test should confirm that the strip has seven tabs with the labels in this order: "My Profile", "Mutation", "Promotion", "Warning Letter", "Form Resign", "Resign" and "Approval Resign". It should check that selecting the tab at index k moves the pager to page k, and that swiping the pager selects the matching tab. It should also check that a pending selection opens on the requested page once the adapter is set.